The extension that reports which list items are seen on screen while a RecyclerView scrolls is hard to read and maintain. It calls layout manager and adapter methods under unclear short names, and it imports an unclear helper for deduplication. It also depends on a SeenItem type defined somewhere else. The wanted outcome is the same behaviour written against the standard, readable RecyclerView and coroutines APIs, with the emitted item type clearly defined next to the flow.

Right now observeSeenItems registers a scroll listener. It loops from layoutManager.c2() to layoutManager.h2(), skips negative indices, and trySends a SeenItem built from the index and adapter.i(i). The flow then goes through an imported s() and a conflated buffer. From the way they are used, c2 and h2 are probably the first and last visible item positions, and i is probably the item view type. s() most likely drops consecutive duplicates. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemViewType and distinctUntilChanged. That keeps the intent but makes it readable, and it removes the dependency on xh0.s. I keep the early returns for a missing adapter or a non-LinearLayoutManager, the skip for negative indices, and the CONFLATED buffer after dedup, so a slow collector still may see only the latest item.

SeenItem becomes a data class here, holding a position and an itemType. Being a data class matters because distinctUntilChanged compares with equals. Any other declaration of SeenItem has to go, and callers need a look to check they use the new field names. A test should pin down three things. Consecutive identical SeenItems collapse into one emission. Negative positions are never emitted. A GridLayoutManager still works because it extends LinearLayoutManager, while a layout manager that is not a LinearLayoutManager emits nothing.